In EchoEdit, using the eraser or flip before a mask exists ends in a crash. The eraser launch calls savedImagePath.toString() while savedImagePath is still null, and the flip branch tries to flip a result that has not been produced yet. Both controls should do nothing until a mask exists. Separately, the stream opened to read back the erased image is never closed, and it should be.

In the background thread that launches ImageEraserActivity, the code checks only whether the app has gone to the background. It then calls savedImagePath.toString(). savedImagePath is set only once a mask has been saved, so a tap before segmentation finishes throws a NullPointerException. I am adding a null check on savedImagePath to the same condition, so without a mask the eraser simply does not open. I prefer this to setting a placeholder path, because the eraser has nothing to work on anyway. The flip branch is the plain else of its if, and it recolours the buttons and flips assuming a result exists. I am turning it into else if (resultBitmap != null) so that without a mask nothing happens. DittoEdit gets the same guards: a savedImagePath check before its eraser launch and a maskBitmap check in flip.

When the erased image comes back, the code decodes erase_img.png with a FileInputStream it never closes. I am keeping the stream in a local, closing it after decoding, and widening the catch from FileNotFoundException to IOException, since close() can throw. A close in finally would be more robust, but this matches what DittoEdit does. Tests should check that tapping the eraser and flip before a mask exists neither crashes nor opens anything.